The post list crashes or hides its controls whenever a row is drawn. The row treats the selected item as one kind of access object and reads a manage flag from it, but the value it receives carries its rights under a permissions block with an admin flag. Edit and delete should appear exactly when that admin flag is set.

Separately, there is no dish card to place on screens. It should show a row of actions: edit only when the dish is editable, pin, delete only when it is deletable (opening the usual delete confirmation), and close.

Today the row lambda in ScreenContent casts `selected` to AccessState and gates the edit and delete replace groups on `access.access.canManage`. The value that actually arrives as `selected` is probably a SupportPayload. If so, the cast fails as soon as the row executes. The fix is to cast to SupportPayload and branch on `access.permissions.admin`. The fixed-key replace groups stay as they are, so the slot table stays stable when rights toggle. I don't want to add a fallback conversion from AccessState, because nothing in this row needs that type. Other users of AccessState in the project still need a look.

The dish card follows the shape of the other composables here. It starts a restart group keyed -1795226301, runs its body when `composer.S(changed & 1, true)` allows, and otherwise calls `V()` to skip. It then attaches a DishCardLambda to the restart scope, capturing every parameter plus `changed`, so recomposition re-enters with the same arguments. The body is a row with 8.0F spacing. A null modifier falls back to `Modifier.Companion`. The row's content is a composable lambda wrapping a new actions class. `showTechCard` and `screen` are not used in the body yet, but they must still be captured for restart.

The delete button should not take a plain callback. It should build WeCommandCallbackLambda kind 7 over the details state, the same route the dish sheet's delete uses, so the confirmation lives in one place. The restart lambda's kind 1 must call back into `dishCard` with its captured arguments. The screens that place the card also need wiring.

A test should pin down three things. The action labels and their order must match for each combination of editable and deletable. Delete must open the confirmation in the details state. The post row must show edit and delete exactly when `permissions.admin` is true.